In the single special horizontal list, the story type icons on the first and fourth stories are tinted with the theme's themeColor whenever the theme is not gray. That happens even for themes that are neither gray nor colored. Such themes should get the app's default theme color instead, so the icons look right and never depend on a color value that may be missing.

Right now the code checks themeGray: a value of 1 turns the story image and storyType1Icon (or storyType4Icon) gray, and anything else falls into a branch that calls Color.parseColor(theme.themeColor). That branch assumes themeColor always holds a usable color. For themeGray values other than 0 or 1, themeColor probably isn't meant to be set. In that case parseColor may throw, or the icon may get a color nobody chose. I want to split the fallback. Only themeGray == 0 uses the theme's own color. Every other value tints the icon with the app's R.color.theme_color from resources.

The same pattern shows up twice: once with theme for the first story and once with themeCopy for the fourth. Both need the same fix so they stay consistent. I still need to check whether any other theme-colored views in the file go through the same catch-all else. A test should cover all three cases for each icon: gray when themeGray is 1, the parsed theme color when it is 0, and the resource default for any other value.